When saving a migration scheme in the editor, the editor is marked clean even if the server's update response reports an error. The user then believes the changes were saved when they weren't. An error response should leave the editor dirty so the unsaved state stays visible.

Right now doSave copies the page values into the scheme and calls update. If lastResponse is non-null, it turns that response into a Status with getStatusToLog and logs it. Then it calls setDirty(false) no matter what. The Javadoc even says it clears dirty "whatever the response said". So a failed update is logged, and the editor still loses its dirty flag and the user's unsaved state.

The smallest fix is to check the severity of the status I already build. If it is IStatus.ERROR, I return before setDirty(false), keeping the log call so the error is still recorded. Warnings and infos still clear dirty, and so does a null lastResponse, which keeps that path as it is. I'll update the Javadoc to match. A test should cover three cases: an error response leaves isDirty true, a success response clears it, and a null response clears it.